The key-uniqueness check for KeyGenerator sits inside SpectrumServerTest, which is about the Hessian server and has nothing to do with key generation. It should move to a test class in the same package as KeyGenerator, so each test lives beside the code it covers and is easy to find.

SpectrumServerTest currently holds two unrelated tests. One starts an HttpServer and calls ITrncCiTrtRsltService through a HessianProxyFactory. The other, keysAreUniqueOverBurst, adds 20000 values from KeyGenerator.getUUIDTimeLong and 20000 from getUUIDTimeString to a HashSet and asserts the set has 40000 entries. That second test is only there because it was put in a convenient file, and it pulls in KeyGenerator, HashSet and Set imports the server test does not need.

I'll move the test as it is into a KeyGeneratorTest in com.velbelix.common.util, keeping the same loops, counts and assertion, so the behaviour it checks does not change. Then I'll drop the unused imports from SpectrumServerTest. assertEquals has to stay imported there, probably because the server test still uses it. The moved test should keep checking that keys are unique across both generators during a fast burst.